On the withdrawal screen of FundActivity, tapping the withdraw button can crash the app. This happens if the member data has not loaded yet, or if the member's translate (withdrawable) amount is empty. Instead the tap should do nothing until the data arrives, and an empty amount should be treated as 0.00, matching what the screen shows.

The click handler first checks that the entered amount is not empty, showing "请输入提现金额！" if it is. Then it compares Double.parseDouble(members.getTranslate()) with the entered value. The comment above that comparison already admits two assumptions: members comes from request 0, and both strings parse. If the user taps before that request returns, members is null and the call throws. If getTranslate() comes back empty, parseDouble throws NumberFormatException. Either way the app crashes.

I'll return early when members is null, so the click silently does nothing until loading finishes. I could show a toast there instead, but a no-op is the least surprising behaviour. An empty translate becomes "0.00", checked with TextUtils.isEmpty, so the limit check matches the value on screen and any positive entry hits "不可以超出最多提现金额！". I'm not guarding the parse of the entered text here. A test should cover a null members, an empty translate with a positive entry, and the normal comparison path.